The account screen's navigation code refers to the navigation library through short, unclear type names instead of the library's standard directions interface and its action-only wrapper. The same names appear in the referrals screen directions and in the account state's pending navigation field, and that state also implements an unclear MvRx type. This makes the code hard to read and probably keeps it from resolving against the real libraries. I want these account-area classes to use the libraries' public types, so the module builds and callers get ordinary NavDirections. Every action, argument and default must behave exactly as it does today.

Right now the account directions class is a holder of factory functions. Each one returns a value typed `q_2`, imported from `androidx.navigation`. Most of them just forward to `NavMainDirections`: the global actions, the reviews actions, `bookingToTrips`, `departureConfirmationToMessages` and `exploreToProfile`. The parameterless local actions (discount codes, edit profile, notification preferences, owners guide, payouts, rental documents, settings) wrap an `R.id` in `a(...)`. `actionToReferrals` builds the private data class `ActionToReferrals`, which implements `q_2` and writes its toggle into a fresh Bundle under "referral_toggle".

The problem is the names. `q_2` and `a` are unclear, and they are not the public names the navigation library uses for its directions interface and its id-only implementation. Those are `NavDirections` and `ActionOnlyNavDirections`. The account state has the same issue: its `navDirections` field is typed `q_2?` and the class implements `o_2` from `com.airbnb.mvrx`, where the library's marker interface is `MvRxState`. The referrals directions use `a(...)` for `actionToReferContacts`. As long as these names stay, the sources are hard to follow and probably fail to compile against the real artifacts.

I'll rename the types where they are used: swap the imports, change every return type to `NavDirections`, replace `a(...)` with `ActionOnlyNavDirections(...)`, and make `ActionToReferrals` implement `NavDirections`. One alternative is a local typealias from `q_2` to `NavDirections` so the signatures stay untouched. I'm rejecting it because it keeps the unclear name in every signature and adds an indirection nobody wants. A wider rewrite, such as merging the local `ActionToReferrals` with `actionGlobalToReferrals` even though both take the same toggle, would change which graph resolves the action, so I'm leaving that split alone. Bodies, parameter lists, default values and the comments about `NavMainDirections` stay as they are.

A few spots need a closer look. Every forwarding function now declares `NavDirections`, so the matching `NavMainDirections` functions have to return `NavDirections` or a subtype, or these one-liners won't type-check. I still need to check that class, since it probably went through the same cleanup. `ActionToReferrals` must override the members `NavDirections` actually declares, the action id and the arguments Bundle. Its "referral_toggle" key has to keep matching the destination's argument name. The default toggle of 0 has to survive on both the data class and `actionToReferrals`.

Beyond this file, the same swap is needed in `ReferralsFragmentDirections` and in `AccountState`, where both the field type and the `MvRxState` supertype change. Any view model that reads `navDirections` and passes it to a NavController should then type-check without casts, though I still need to check those callers and any other fragment directions in the project that may use the same short names.

For tests, I want to pin behaviour rather than types. `actionToSettings()` and the other id-only actions should report the expected `R.id` and an empty argument bundle. `actionToReferrals(5)` should report its referrals action id and a bundle whose "referral_toggle" is 5, and calling it without arguments should give 0. Two `ActionToReferrals` built with the same toggle should compare equal. A forwarding function such as `actionGlobalToProfile(true)` should equal the value from `NavMainDirections.actionGlobalToProfile(true)`. Finally, `AccountState` should still construct with its defaults and work as MvRx state, with `navDirections` null until set.